Fragments register their peer event listeners through two different callback wrappers. Some already use the handler adapter, while others still use CallbackDispatcher3, even though both take a peer and a selector integer. The aim is for every fragment to register listeners the same way, so dispatch behaves consistently and the old wrapper can be dropped.

In onViewCreated, SessionEditFragment registers three listeners on its FullSessionEditFragmentPeer through TraceHelper.register: one for ActivityTypeProvider, one for PeerBase and one for RangeRequest. It wraps each one in CallbackDispatcher3 with selectors 10, 11 and 12. Meanwhile HealthDataMappers already uses HandlerAdapter(peer, 0) for the same kind of registration. I think the right fix is to swap the wrapper class and leave everything else alone. That means the selector values, the event classes, the registration order, and the click bindings that run before X(view, savedInstanceState) all stay as they are. Rewriting the dispatch some other way would risk changing which peer method each selector reaches.

I need to check that HandlerAdapter maps 10, 11 and 12 to the same FullSessionEditFragmentPeer handlers that CallbackDispatcher3 did. The same change goes into FitSelectAccountFragment, SessionSummaryFragment and OnboardingControllerFragment, and the CallbackDispatcher3 mention in the HealthDataMappers comment needs updating too. A test should fire each of the three events at this fragment and check that the matching peer handler runs.